When the call service starts its chat login, it launches a timer that retries the login right away and then every 15 seconds. Nothing ever stops that timer. After the user logs out, or after the service stops or is destroyed, it keeps trying to log back into chat. That wastes resources and can reconnect a user who chose to leave. The retries should stop on logout and when the service is destroyed. Starting again should not leave earlier retry loops running.

In the branch for case 1, the service subscribes to Observable.interval(0, 15, TimeUnit.SECONDS) on Schedulers.io() and observes on the main thread. The existing comment says so plainly: the Disposable is thrown away, so the ticks keep calling startLoginToChat even after logout or stopSelf. Because the subscription is never held, there is no handle to cancel it. Each new entry into that branch also stacks one more interval on top of any already running. I'll keep the Disposable in a nullable loginTimer field. Before assigning a new subscription there, I'll dispose the old one so only one loop ever exists.

There are two places to cancel. The first is destroyRtcClientAndChat, which is the logout and teardown path. There I'll dispose the timer before the RTC client, ping alarm and chat logout are torn down, so a tick cannot start a fresh login while that teardown runs. The second is onDestroy, in case the service dies without passing through that path. Calling dispose twice is harmless, and the safe-call handles the null case when no timer ever started. I'll keep the field and not use a CompositeDisposable, since only this one subscription needs lifecycle control. A test should check that after logout or onDestroy, startLoginToChat is no longer called on later ticks. It should also check that entering case 1 twice leaves only one active interval.